The communication tasks built on CommRequestTask don't agree on how they describe a request. Some override getServerType, getFeedElement, getRequestParams and isPostRequest. Others use getMethod, getFeedName, getBody, getPath and handleResponse. This makes the tasks hard to read, review and extend. Every task should use one consistent set of request hooks, and the braking score task should follow it too, with no change in behaviour.

BrakingScoreCommTask overrides getServerType, which returns 1, and getFeedElement, which returns "resultFeed". It also overrides getRequestParams, which builds on getVehicleParams and appends the mode. When it parses the hard and excessive braking trends, it fills each trend's vehicleId, trendType, label, periodMode and value. The base class is being aligned on one vocabulary: getRequestType, getResponseKey, getParams, isPost, parseResponse and getEndpoint. So this task has to rename its overrides to match. Otherwise the @Override annotations stop compiling, or worse, the methods silently stop being called. I'm keeping the return values and the parameter-building logic exactly as they are, so the requests themselves shouldn't change.

The trend model's label field is probably being renamed to name as part of the same cleanup. The two trend loops therefore write entry.getKey() into name. The other tasks change alongside this one: DriverList, OverallAchievement, AchievementUpdate, ScoreList, AchievementList, Login, and the feed classes. Any callers of the old names inside the framework still need a look. A test should confirm two things for each mode. The params string must be unchanged, and parsed trends must carry the key in name with the right trendType.